The cancel touch handler in the save screen reaches into an unclearly named internal class from a bundled Google measurement library to stop the running encode before cancelling FFmpeg. That dependency is fragile and unreadable. Cancel should rely on our own app code, with the same cancel behaviour.

In the mode that also removes the temporary video, CancelTouchListener deletes act.tempVideoPath through AppHelpers.deleteRecursively. Inside a try block it then calls z3_2.j() from com.google.android.gms.internal.measurement, and only if that returns without throwing does it go on to FFmpegKit.cancel(), as the comment says. The name z3_2 and its method j tell me nothing. It lives in an internal package of a third-party library we don't control, so this cancel path hangs on code we can't read or rely on. I'll move that step into our own app.storage2.AppUtils as releaseEncoder(), a name that probably says what the step does, and swap the import.

The ordering has to stay the same: if releaseEncoder throws, FFmpeg must still not be cancelled. So the new method needs to keep whatever the old call did, including how it fails. AppUtils changes as well, and I should check for any other callers of z3_2.j. A test should pin down that cancelling in this mode deletes the temp file, releases the encoder, and only then cancels FFmpeg.